The Y.1731 test manager and deployer cast to VpnMapper every time they fetch it from myBatisDao.getMapper. The cast is redundant clutter, and it may produce compiler or IDE warnings. These call sites should read cleanly with no change in behaviour, so that status updates and deployments work exactly as they do today.

In Y1731TestMgrServiceImpl there are two places that get a VpnMapper through myBatisDao.getMapper(VpnMapper.class) and then cast the result. The first sits right after the CREATING status update. The second sits in the block that syncs the test task status to 2. Y1731TestDeployer.deployTestCase repeats the same pattern. Since these are being cleaned up now, getMapper probably returns the type it is given through a generic parameter, so the cast adds nothing. I still need to confirm that signature. If it returns Object or a raw type, dropping the cast would stop the code compiling.

I'm only removing the cast. I'm leaving the calls to vpnmapper.updateY1731TestStatus and their arguments alone, so OTHER_STATUS and 2 stay as they are. The deployer needs the same edit so the codebase stays consistent. No runtime behaviour changes, so no new test is needed. The existing tests for status updates and deployment should pass unchanged, and a clean compile is the real check.